The ring view reads its custom XML attributes by hard-coded positions 0 to 3 instead of by the styleable entries. If the attribute declarations are reordered or new ones are added, stroke width, start angle and colours can silently pick up the wrong values. Attribute lookups should stay correct no matter how the styleable is declared.

In the constructor, CompletedView gets a TypedArray from obtainStyledAttributes with R.styleable.TasksCompletedView. It then reads mStrokeWidth from index 3, ringStartDegrees from 2, mRingBgColor from 0 and mRingColor from 1. Those numbers only work if the build tool happens to lay out the styleable in that exact order. The generated R class sorts attributes, probably alphabetically, so adding a new attr or renaming one could shift the indices. A dimension read could then land on a colour slot, or the reverse, and nothing would report it. The fix is to use the generated constants, such as R.styleable.TasksCompletedView_cv_stroke_width, for each read.

I leave the defaults alone: 10, -90, and 0xefefef for both colours. I still need to check that the attrs XML declares cv_stroke_width, cv_start_degrees, cv_ring_bg_color and cv_ring_color under TasksCompletedView, or the constants won't resolve. To test this, I'd inflate the view with each attribute set to a distinct value and check that every field gets its own value.